The home screen's product-list request goes through an HTTP helper with unreadable names: a request class, a listener callback named `a` that receives an untyped Object, an empty error callback, and an unexplained trailing byte argument. Nobody can tell what these pieces do, and this home screen is one of several screens built the same way. The request code should be rewritten against the standard, readable Volley API. Fetching, parsing and grid population must behave exactly as they do now.

Today, when the network is available, the home activity builds a `com.a.a.a.i` with `productsUrl`. The success callback `a(Object)` casts the response to a String, logs it, parses it as a JSONObject, checks `success == 1`, reads the `products` array and calls `populateGrid()`. The error side is an empty `com.a.a.m.a`, and the request is queued through `com.a.a.a.j.a(this).a(...)`. These types are probably Volley's own string request, listeners and queue factory under unclear names. So I want to use the real API directly, not wrap the existing calls in helpers. A `StringRequest(url, Response.Listener<String>, Response.ErrorListener)` gives a typed `onResponse(String)`, which removes the cast. Renaming the local from `Response` to `response` also stops it shadowing the `Response` class, which now has to be imported. `Volley.newRequestQueue(this).add(...)` replaces the queue call. I am assuming the three-argument constructor defaults to GET; that should be confirmed against the old behaviour. The trailing `(byte) 0` has no counterpart, and its meaning is unclear.

The error listener stays empty, so a failed request still shows nothing, as it does now. The Volley imports are needed here and in the two scrollable-tabs activities, which get the same rewrite. The build also needs a real Volley dependency, which still needs a look. A test should pin down two cases: a `success == 1` response still fills `products` and calls `populateGrid()`, and a network error causes no crash.